For channel type 3 pages, tapping the logo area of a page in the list opens the web page. Instead, it should show the details of the page the user is on. The "Web call" label in the call panel should open that page's web call page, so web calls are still one tap away.

Right now the click listener on holder.panelPageLog branches on channel.getcType(). Any type other than 3 calls listener.editChannelPage(channelPage). Type 3 calls listener.openRapoWebPage(channel, channelPage), whatever the page status. For type 3 I want the logo tap to show the details of the user's channel page, and still ignore the page status. I'll add a listener method that takes only channelPage, because the details view probably doesn't need the channel. The non-type-3 branch keeps opening the editor.

Web calls still have to be reachable, so I'll give holder.labelServiceCall its own click listener that calls a new listener method to open the web call page for channelPage. This listener does not check channel type. The listener interface and every class that implements it need these two methods, and any places that still use openRapoWebPage need checking. Tests should confirm that a logo tap on type 3 shows details and on other types opens the editor, and that tapping the label opens the web call page.